The chart view draws several things wrong. Y values are mapped upside down: higher values land lower on the graph. Trend dots come out much bigger than the configured DotPitch. When the chart is zoomed, curves and columns spill past the graph area onto the axes and labels. Values should plot the right way up, dots should be DotPitch pixels, and zoomed drawing should stay inside the graph.

getYCoord currently subtracts from m_rcGraph.bottom a fraction computed as (MaximumValue − value) over the axis range. That puts the maximum at the bottom and the minimum at the top, so the axis is inverted. Measuring from MinimumValue instead fixes it: the minimum sits at bottom and the maximum at bottom minus the graph height. The dot drawing passes DotPitch through Util.dp, but DotPitch is already a pixel value, so the dot gets scaled a second time. I use it as it is.

When m_szZoom.x is over 100, columns and curves extend beyond the plot. I wrap the switch over chart types in m_Canvas.save() and a matching restore(). Inside it I clip to region.getBounds(), and only when zoomed, so unzoomed drawing behaves as before. The restore has to run after every case, including the default assert branch, so that later axis and label drawing is not clipped. A test should render a weight chart into a bitmap and check that the tallest vertical run of TREND_WEIGHT_COLOR pixels is above half of DotPitch and at most DotPitch. The value order in the test does not confirm the Y mapping.